The health-check course test checks that an agency's page shows its address, hours and packages. It never checks that the agency's services entry opens a page with the introduction, traffic directions and pre-exam notes. That path can break without any test noticing, so the test should cover it.

In HealthCheckCourseTest the walk goes from the agency list into an agency. There it waits until the address "北京市朝阳区示例路3号", the hours "07:30-12:00" and "基础体检套餐" appear. Then it jumps straight to a package's goods page. The "机构服务" entry on the agency screen is never tapped. Whatever screen it leads to, and the traffic and notes content on that screen, goes untested.

I'll put the check right after the agency assertions. It finds the "机构服务" view with GoodsJobsTest.find, clicks it, and gets the new activity with started(agency). It then waits with TestServer.await until both "地铁1号线" and "体检前一晚请空腹" show. That pins down that the services screen opens and loads both the traffic and the notes content from the server.

Unlike the package row, I click the found view directly rather than climbing to a parent that has a click listener. That probably assumes the label itself is clickable, which I still need to confirm. The package step afterwards keeps working from the agency activity's decor view, so it is unaffected.